UserObserver depends on an unclear helper class, `v32` from `d.e.b.a.g.a`. It uses that helper to build its log tag and to wrap the Firestore listener removal in a disposable. Nobody can tell what those calls do, so the observer is hard to read and maintain. The code should use plain, readable equivalents that keep the same logging and disposal behaviour.

Today `observe()` calls `v32.i(this)` to get a tag for both `logUseCase` calls: one logs the userId, the other logs each response through the Consumer. `DocumentObservable` then passes `v32.a(ListenerRemover(emitter))` to `setDisposable`. The opaque names hide what happens. I can only infer that `v32.a` turns a Runnable into a Disposable, because the comment says disposing runs `ListenerRemover`. RxJava already provides `Disposables.fromRunnable`, which states that intent directly. For the tag I use the `describe()` extension from `app.extensions`, which other classes such as `RensaRoViewModel` now use too. This keeps tag naming the same across the app instead of repeating a helper here.

One edge case is that the Consumer lambda also calls `describe()` with no explicit receiver, just as it called `v32.i(this)`. I want to check that the receiver there still resolves to the UserObserver and not to the lambda, so both log lines get the same tag. The AnalyticsLogger also stops importing `v32`, and other callers probably need the same cleanup; I should look for any remaining uses. A test should check that disposing the subscription calls `remove()` on the ListenerRegistration, and that both log calls use the same tag.